The preference getters in SPAccount read a value into a local variable and then return that variable on the next line. The same pattern runs through the account, setup and user preference helpers. Each getter should return its value directly, so the code is shorter and stops raising static-analysis warnings about redundant locals.

In SPAccount, each of the three getters (the email getter, getPwd and getCheck) fetches the SharedPreferences for SPAccount.user. It reads one key with its default, "" for the strings and true for the check flag, stores the result in a local named value, and returns it. The local adds nothing: no logging, no null handling, no transformation. I want to return the sp.getString or sp.getBoolean call directly. I am keeping the separate sp line because it matches the style of the surrounding setters, and folding everything into a single chained expression would make these long lines harder to read.

The behaviour has to stay exactly the same: same preference file, same keys, same defaults. The same cleanup belongs in SPSetup, SPUser, LTPreferencesAccount, LTPreferencesSetup and LTPreferencesUser. A test would check that each getter returns the stored value when the key is set and the listed default when it is not.